In the presentation list, rows scrolled back into view sometimes look wrong. A bookmark icon that was hidden for one row stays hidden for a later row that should show it. A row with no content text can also show the previous row's subheading. Each row should reflect only its own presentation.

PresentationListAdapter reuses row views. The bookmark branch, taken when showBookmark is set and the presentation has an id, sets a click listener and loads the bookmarked or unbookmarked drawable. It never sets the image's visibility. If another path elsewhere hides bookMarkImage for a row with no id, that probably leaves the view GONE when it is recycled for a row with an id. So the bookmark branch should explicitly make the view VISIBLE. The subhead has the same problem: when content text is non-empty it sets the text and shows it, and the outer else hides it, but an empty contentText leaves whatever state the recycled view had.

I prefer giving every branch an explicit visibility over resetting everything at the top of getView, because that keeps each decision next to its condition. I still need to confirm that the non-bookmark path really sets GONE. A test should bind a row without an id and then one with an id to the same convertView, and assert the bookmark is visible. It should also bind a row with content and then one with empty content, and assert the subhead is gone.